In the Force screen's spring-force calculation, the two converted length values have generic names that do not say what they mean. This makes the Hooke's law formula hard to read and check. The code should show plainly which value is the distance and which is the equilibrium position. Behaviour should stay exactly as it is.

Right now calculateForce reads secondInput and thirdInput and converts each with lengthFactors at its unit index. It stores the results as firstValue and secondValue. It then computes the negative of the converted spring constant, from firstInput scaled by springConstantFactors, times their difference. The names clash with the inputs they come from, since firstValue comes from secondInput. Nothing in the name says which one is subtracted from the other. Anyone checking the sign or the order of the formula has to trace back through the inputs.

I will rename them to distance and equilibrium and leave the expression as it is: the constant times (distance minus equilibrium), negated, then passed to showResult with resultUnit. Both are local variables, so nothing else needs to change. The results must not change, and any test of calculateForce should still pass untouched. I should check that the layout labels on the second and third inputs really mean distance and equilibrium.